On the enter screen, the names for the version check and the activity-page check are crossed. The method called `checkActive` actually asks for the app version, `onActiveResult` receives a `CheckVersion`, and the "version" path loads the activity page. Anyone reading or changing this flow is misled. Each name should describe what it really does, and the app should behave exactly as it does today.

The flow today works like this. Once the permission request is answered, granted or not, `RefreshCallback` calls `presenter.checkActive()`. That goes to `model.requestActive`, which sends Build and BundleID, so it is really the version request. Its result arrives in `onActiveResult(Object)` as a `CheckVersion`. If `getNewVersoin()` is 0, `ReloadCallback` calls `checkVersion()`. That goes to `requestVersion`, which sends pageIndex, so it is really the activity query. Its result arrives in `onVersionResult(Object)` as a `GetActive`. The behaviour is correct, but every label sits on the other operation. Even the parse step in `ActiveCallback` stores its `GetActive` in a variable named `checkVersion`.

I want no change in behaviour, only in meaning. I could swap only the request bodies in `EnterModel`. That would leave the view callbacks and the two starter classes still crossed, so I am renaming along the whole chain: the interface methods, the model and presenter methods, the view overrides, and the starter classes, which become `VersionCheckStarter` and `ActiveCheckStarter`. The method bodies stay where their meaning is. I still need to check that `VersionForwarder` forwards to `onVersionResult` and `ActiveForwarder` to `onActiveResult`. I also need to check that each model method uses the matching parse callback, so the casts to `CheckVersion` and `GetActive` still hold. A test should fix the order: the version check runs first, and the active check runs only when `getNewVersoin()` is 0; otherwise the update dialog shows. It should also cover the failure paths: a non-null version failure shows a toast, and an active failure is only logged.